The binding implementation classes, SimilarStoryBindingImpl among them, refer to a base class, a component type and a text adapter under a placeholder package called `unnamed` (BindingBase, BindingComponent, TextBindingAdapter). Nothing in the project provides these, so the classes don't resolve against the data binding library the app actually uses. I want these classes to compile against the real AndroidX data binding types, with the same behaviour as now. The similar-story item should still show the next story's image and title and still hide itself when there is no item. The same fix is needed in the sibling binding classes.

SimilarStoryBindingImpl currently takes a BindingComponent in both constructors. It calls BindingBase.mapBindings with three slots, the same static sIncludes and sViewsWithIds, and then casts slot 2 to the ImageView and slot 0 to the LinearLayout container. In executeBindings it calls the project's own bindImageUrl and bindViewVisibility helpers and sets the title through TextBindingAdapter.setText. The generated superclass SimilarStoryBinding probably extends the AndroidX ViewDataBinding and takes a DataBindingComponent, so the `unnamed` names are placeholders that point at nothing real. They have to be the library's own types.

The fix is to swap each placeholder for its AndroidX counterpart. BindingBase becomes ViewDataBinding, used both for the IncludedLayouts field type and for the static mapBindings call. BindingComponent becomes DataBindingComponent. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I could write a local shim package named `unnamed` that forwards to the library, but that adds a layer with no purpose and would drift from what the data binding compiler expects. Renaming directly keeps the classes matching the library's own shape. The slot count of 3, the casts, the dirty-flag checks and the calls into DataBindingAdapterKt all stay as they are. The one behavioural difference to check is TextViewBindingAdapter.setText with a null title: I expect it to clear the text and to skip the update when the content is unchanged.

SimilarQuestionItemBindingImpl, DCReviewsListBindingImpl, GcEarnedDialogBindingImpl and ItemMallSearchResultBindingImpl need the same three import swaps. Any other file that still imports from `unnamed` needs a search too. The check is a clean compile with no remaining `unnamed` references. After that, a binding test should show that setting an item fills the title and image and makes the container visible, and that a null item hides the container.